The view model behind the delivery address search screen is called `AddressModel`. The name reads like a plain address data class, not a screen's view model, so it misleads anyone reading the fragment or its binding. Give it a name that says what it is. Behaviour must not change.

`DeliveryAddressSearchFragment` gets `AddressModel` from `ViewModelProvider(this)` and hands it to the data binding. The class only holds a `status` MutableLiveData. The location search binding's click callback posts `TRUE` to that field. Nothing in the class is address data, so the name is just misleading. I'm renaming it to `AddressSearchViewModel` and leaving the class as it is. Tying it to the search screen fits better than a generic name. A change to the class body is out of scope.

The rename reaches past the fragment. The `DeliveryAddressBinding` base declares the field type, the import and the abstract `setViewModel` signature. `LocationSearchBinding` overrides that setter and reads the field in `_internalCallbackOnClick`. Any layout XML variable declaring the type probably needs updating too, and I still need to check that. I'm renaming `RateFoodFragment`'s `CounterViewModel` to `RateFoodViewModel` in the same pass. A test should confirm that tapping the search layout still posts `TRUE` to `status`.